The timer and stopwatch services are hard to read because their names mislead. The elapsed-time counter is called `diff2` in one service and `long_hours` in the other, though it holds milliseconds. The per-second update is named as if it compared two dates, though it only counts ticks. The notification builder's parameters are named for GCM, though they are a plain title and message. Related fragments carry a misspelled setup method. The names should say what each thing is, with identical behaviour, so the countdown and stopwatch code can be read and changed with confidence.

Today the timer service keeps a field `diff2` that grows by 1000 on every unpaused tick. The method `twoDatesBetweenTime` reads `timerTime` from preferences, converts it to milliseconds in `int_timer`, subtracts `diff2` into `diff`, and splits that into `diffSeconds2`, `diffMinutes2` and `diffHours2` for display. No two dates are compared anywhere. The method's own comment says elapsed time comes from counting ticks, not from the clock. The stopwatch service does the same counting into a field called `long_hours`, which holds milliseconds, not hours. Both services take `gcmTitle` and `gcmMessage` in `getNotification`, but these are just the title and body text of a local foreground notification.

The naming is the whole problem. Nothing here computes a wrong value because of it, but each name points the reader the wrong way. `diff2` next to `diff` suggests a second difference, and the `2` suffixes on the unit fields suggest a first set exists somewhere. I rename the counter to `elapsedMillis` in both services. The two fields mean the same thing, and a shared name makes the symmetry visible. `twoDatesBetweenTime` becomes `tick`, matching what the runnable calls it for. `int_timer` becomes `timerMillis`, the unit fields drop their suffix, and the notification parameters become `title` and `message`. I keep `diff` as is, since it really is a difference.

I considered going further. The test sets the counter field directly to reset it, so I could make the field private and add a reset method. That changes the service's surface, though, and it is more than a rename. I keep the field package-visible under its new name, so every change in this pass stays a pure rename with no behavioural effect. For the same reason, I leave alone the unused `calendar`, `simpleDateFormat` and `strDate` work in the runnable and the hour arithmetic. I want this pass to be one that can be reviewed purely as names.

Comments need care because they mention the old names. The note by `START_STICKY` says that `diff2` starts again from 0 after a kill, and the paused-tick comment says paused ticks leave `diff2` untouched. Both must refer to `elapsedMillis`, or they will describe a field that no longer exists. `tick` is public, so I still need to search the project for any other caller of `twoDatesBetweenTime` or any reference to `diff2` and `long_hours`. `DashboardTabsTest` assigns `stopwatch.long_hours = 0` and `timer.diff2 = 0`, and those lines must follow the rename or the tests will not compile.

Alongside this, I fix the misspelled `initConrols` in the timer, alarm and stopwatch fragments, including the comment in the alarm fragment that names it. In the stopwatch fragment, the lap list's adapter field and type get lap-specific names, since that list shows laps, not alarms. The setup methods are private, but the adapter field is package-visible and its type is a class of its own, so the search for callers reaches beyond these fragments.

Since behaviour must not move, the existing tests are the check, and they should pass unchanged apart from the field name. I want them to keep pinning down the countdown arithmetic. The comment's example gives it: with `timerTime` "90", tick 1 leaves 89,000 ms and shows 00:01:29, tick 90 shows 00:00:00, and tick 91 goes negative and finishes. The stopwatch test should still reset `elapsedMillis` to 0 before it counts. That way a slip in the rename, such as mixing up `timerMillis` and `elapsedMillis` in the subtraction, would show up at once.